Requests crash once a login cookie is stored. The custom HTTP stack in the application class attaches the saved cookie to each Volley request. When Volley supplies an empty, read-only header map, the insert throws, so every request fails after login. Signed-in requests should go out with the cookie and without errors. Requests with no stored cookie should behave as they do today. The same class also needs to follow the project-wide renames: the logging call and the confirm-dialog calls.

Inside the overridden performRequest, the stack reads the cookie through PzSettingHelper.getValue("cookie"). If the value is not empty, it calls additionalHeaders.put("Cookie", cookie) on the map Volley handed over and then delegates to super.performRequest. Volley may pass an unmodifiable empty map there, so the put throws UnsupportedOperationException. That explains why only requests made after a cookie is saved blow up.

I will copy the map into a new HashMap before adding the cookie, and only inside the non-empty-cookie branch. That way the no-cookie path still passes the original map through untouched, and the caller's map is never changed. Catching the exception would silently drop the cookie. Moving the header into every Request subclass's getHeaders would touch far more code than this one stack. I should check whether additionalHeaders can ever be null, since the HashMap copy constructor would throw on null. Probably it is never null, but that needs a look.

The rest of the class has to match renames made elsewhere in the project. AppLog.log becomes AppLog.logInfo. On MaterialDialog, the single-letter calls S, L, R, A and V (whose naming is unclear) are replaced with setTitle, setMessage, setPositiveButton, dismiss and show, and I need to confirm those exist on that dialog class. The literal arguments to the config decrypt call also change to placeholder values. A test should drive the stack with a stored cookie and an immutable empty header map. It should assert that no exception is thrown and that the request carries Cookie. It should also check that with no cookie the same map reaches super unchanged.